The event details screen no longer builds against the helpers it relies on. The tablet check and the ads-enabled check in AdManager are now called as functions, but this fragment still reads them as properties. Its app bar offset code also passes a possibly-null scroll target into a scroll callback that expects a view. I want the fragment to compile again and to behave as before: on phones the toolbar is the action bar and the app bar is sized by image; with ads off the ad holder is hidden.

Several spots in FragmentEventDetails still use the old shape of shared helpers. bindViews and the event-binding code read isTablet as a property to decide whether to install the toolbar as the support action bar and call setAppBarHeight. loadAdView reads AdManager.isEnabled the same way. Neighbouring code has moved as well, since FragmentPopular now assigns clickedEventId as a property and casts to AdsAdapter<*>. So the fix here is to call isTablet() and AdManager.isEnabled(). The conditions around them stay exactly as they are. I will not add local wrappers or cached flags, because the helpers are the single source of truth.

setAppBarOffset hands the scroll target to AppBarLayout.Behavior.onNestedPreScroll through view?.findViewById. That yields a nullable View, and the callback's target parameter is probably declared non-null, so the Kotlin types no longer line up. The same call already dereferences view!! for the coordinator and the app bar. Using view!! for the target as well keeps one consistent assumption, that the fragment's view exists whenever this runs. A missing view would already fail on the first argument, so this adds no new failure case. Guarding the whole call with an early return is possible, but it would quietly change behaviour in a method that never handled a null view before.

Nothing else in this file needs to change. Other call sites of isTablet and AdManager.isEnabled across the project still need a look for the same mismatch. A test should pin down both branches. On a phone configuration the toolbar becomes the action bar with home-as-up enabled, and the app bar height follows hasImage. With ads disabled, adViewHolder ends up GONE.